Several view models, VipViewModel among them, refresh their bindings by passing bare integers to notifyPropertyChanged. These numbers silently break whenever a bindable getter is added or renamed and the generated ids shift, leaving views with stale values. The refresh calls should name the properties they mean, so they keep pointing at the right getters as the model evolves.

Right now setGoodNoticeResult in VipViewModel stores the response and then calls notifyPropertyChanged with eight literal numbers, such as 115, 116, 139 and 173 through 175. The comment itself warns that these have to match the generated binding ids and do not follow a rename. The same habit appears in HomeViewModel, SearchHomeViewModel, HomeMenuViewModel and TeacherDeTailsViewModel, often reusing the same numbers for the optimization fields. The root problem is that the ids come from the generated BR class, so any change to the set of @Bindable getters can renumber them.

I'll import com.ss.phh.BR and replace each literal with its BR field. For this class those are optimizationImg, optimizationIsVip, playTime, teacherClassImgVisible, teacherClassImg, teacherClassName, teacherNikeName and teacherNum. That way the compiler catches a renamed getter instead of the view quietly going stale. I'll trim the now-obsolete warning in the comment. Each number has to be mapped to the name it currently resolves to, so I'm preserving behaviour, not guessing. A check should confirm that setting a GoodNoticeResult fires change events for exactly those properties, and that BR.teacherNikeName really does exist under that spelling.